The voice call record list crashes when a record's callDuration is missing or is not a whole number, because the value is parsed as an integer before formatting. Such rows should still display, showing the raw duration text instead of crashing the list.

In YuYinViewHolder's binding, callDuration is read with jsonObject.getString and passed straight to Integer.parseInt before DateUtil.formateSecondToHms. Any value that isn't a plain integer, such as an empty string, a decimal, or text, throws NumberFormatException, and the existing comment already admits this. One malformed record takes down the whole screen. Other fields like peerNumber, callTime and subtotal are set as strings and don't have this problem.

I'll read the string once into a local, try the parse and format, and on NumberFormatException set the raw string as the text, updating the comment to match. I could validate with a regex first, but catching the exception is simpler and covers the same cases. If getString itself returns null, parseInt(null) also throws NumberFormatException, so setText would get null. That probably shows as empty, but it is worth a check. Whether getString throws for absent keys depends on the JSON library, and that still needs a look. A test should check that "90" is formatted, and that "abc", "" and "1.5" appear unchanged without a crash.